When a follow or like succeeds in the video list, the callbacks update the row through the same list-contains-then-index-of logic, written out twice. Refreshing the changed row should live in one place, and the list should be scanned once rather than twice per update.

Both the follow-success and like-success callbacks in VideoListFragment change a field on the DynamicData item, either isFollow or likeCount. Each then calls mVideoList.contains(item) and, if that is true, calls mVideoList.indexOf(item) and passes the result to mAdapter2.notifyItemChanged. That walks the list twice, and the same guard is copied into both callbacks. indexOf already returns a negative value when the item is missing, so the contains call adds nothing.

I'll add one private helper that takes the item, calls indexOf once, and notifies the adapter only when the index is at least zero. Both callbacks will call that helper. The behaviour stays the same: an item that has since left the list causes no notify, which avoids an invalid position. Equality still follows whatever equals DynamicData defines, as it did before. A test should check that the matching row gets a change notification and that an item not in the list triggers none.